When a user edits a stored route on the map and confirms the name dialog to save it, only the name and description are stored. The points they added or moved are lost. Saving from the editor should keep the edited points, both for existing routes and for new ones.

Today `save(RouteInfo)` in RouteDatabase only calls `updateRouteInfo` and returns its result with the route's id. The name dialog's answer leads into it, and on the map side the request codes 2311 and 2312 currently reopen the route editor instead of saving. The edited geometry therefore never reaches the database. I want `save` to look up the route being edited via `WaypointRegistry.INSTANCE.getActiveRoute()`. When that route's info id matches `ri`, its points come along. A new route (id -1) goes through `insertRoutePoints`, which returns the new id; -1 there means the write failed. An existing route gets `updateRoutePoints` before the info update. Keeping the logic inside `save` avoids changing every caller's signature. If there is no active route, or the ids differ, only the info is written, as before.

In BaseMapActivity, the 2311 and 2312 branches switch to `saveRoute`. The test in MapScreenJobsTest edits a stored route to three points, opens the save dialog through `showRouteSaveDialog`, clicks the positive button, and checks that `getRoutePoints(id)` has three entries.